The connection class that manages one API client still talks to that client through unclear names: the types Api.zze and Api.zzb, the checks zzaan() and zzafv(), and two overloads both called zza, one for connecting and one for signing out. The Api description now gives its client interface plain names, and the manager and sign-in handler key connections by a different key type. The class needs to work against that interface and key type without changing behaviour, so it compiles again and a reader can tell connecting apart from signing out.

Right now ClientConnection holds its client as Api.zze and its callback client as Api.zzb, and keys itself with ApiKey<O>. Its constructor builds the sign-in helper only when client.zzaan() is true. connect() queries Play services availability when client.zzafv() holds and the cached status in the manager is not 0. It starts the sign-in helper when zzaan() is true, then calls client.zza(signInResponseHandler). signOut() ends with client.zza(new DisconnectRequestListener(this)). requiresSignIn() forwards to zzaan(), and getClient() returns Api.zze.

The Api class now declares Client, extending AnyClient, with connect(SignInResponseCallback), onUserSignOut(ClientCallbacks), requiresSignIn() and requiresGooglePlayServices(), alongside isConnected() and isConnecting(). SignInResponseHandler already takes an Api.Client and a zzh<?> key. GoogleApiManager keeps its clients map and its sets of keys as zzh<?>. ClientConnection is the piece left behind. Because it passes its client and apiKey straight into new SignInResponseHandler(...), and its key has to match the manager's map, its field types have to follow.

I am doing a straight rename and not adding adapter methods on the old names. Each old call maps to exactly one named method. The two zza overloads need care, because the argument type is the only thing that tells them apart. The call that takes the sign-in response handler becomes connect, since SignInResponseHandler implements SignInResponseCallback. The call that takes DisconnectRequestListener becomes onUserSignOut, which takes ClientCallbacks. I still need to check that DisconnectRequestListener really is a ClientCallbacks. I also need to check that googleApi.zzagb() now returns a zzh<O>, and that Api is imported here from its new package. The key type keeps its unclear name zzh because that is the type the manager and handler already use. The comment in the constructor about when the helper exists should name requiresSignIn() so it stays true.

Order and conditions stay as they are. The status query still runs only when the client needs Play services and the cached status is not 0. A nonzero result still goes to onConnectionFailed. The sign-in helper is still started before the client connects, and both get the same handler. SignInResponseHandler's own callback is renamed to onConnectionResult, which is separate from ClientConnection's onConnectionFailed. Nothing here should start calling one in place of the other.

A test should pin down four things. A client that requires Play services triggers the availability query only while the cached status is not 0, and a failing result is reported as a connection failure. When requiresSignIn() is true, signIn on the helper happens before client.connect, and both receive the same handler. When it is false, no helper is built. signOut() ends by calling onUserSignOut with a listener for this connection.